The shared reader on MainFragment's companion is named ReaderController. That is a property, but it is capitalised like a type, which makes call sites hard to read. It should follow Kotlin property naming in lowerCamelCase, and every caller should use the new name so the project still builds.

MainFragment's companion holds a lateinit Reader named ReaderController. Many places use it as if it were a class. The power setting in DeviceSettingFragment calls setPower and getPower on it inside readThread.launch and then updates the views on Dispatchers.Main. The scan fragment, the TID helper, the tab click listener and the tests reach into it the same way, often going through _bles. The capital letter is the only problem. Behaviour is fine, and nothing about initialization or threading needs to change.

I'll rename the property to readerController in the companion and update every reference in one go: the two calls in DeviceSettingFragment, the explicit companion import in TabClickListener, the KDoc comments that mention it, and the test helpers. A deprecated alias under the old name would keep old callers compiling, but it would leave two names for one object. Since the property is probably only used inside the project, a clean rename is better. No new test is needed. The existing suites already exercise setPower and getPower, connect and disconnect, and heartbeat status, and they should compile and pass unchanged apart from the name.